The home screen's favourites are just a bare list of bus numbers and stop names. They show no arrivals and offer no way to remove a favourite or reach its live alerts. Worse, every state other than a loaded list looks exactly like having no favourites. That covers still loading, sorting by distance with location unavailable, and a fresh removal. The favourites should appear as cards with arrival details. A card can be swiped away (with undo), or swiped the other way to open live alerts for that favourite, depending on the swipe setting. Loading and missing location should each get their own clear display.

Today `HomeScreen` puts everything in one `LazyColumn`: the chip row, a "favorites" heading, then a `FavoriteRow` per favourite that shows the bus number (for a `PlaceMarker`) and the stop name and opens the stop on tap. It only looks at `ShowFavorites`; for any other value of `favoritesFlow` it treats the list as empty and shows the "add a favorite" prompt. So a loading state, a `LocationListResult`, an `ErrorResult` carrying a `LocationCheckResult`, and a `NoResults` that still holds a `deletedItem` all collapse into the same screen. Nothing on the screen ever feeds `favoritesViewModel.loadState`, which the distance sort probably depends on.

Rather than grow the `LazyColumn` with its own swipe handling, I'll reuse `FavoritesContent`. It already builds the card rows (swipe to the start dismisses, swipe to the end hands the stop back and resets) and runs the effect that shows a "removed from favorites" snackbar with undo. Because it owns the list and takes the padding itself, the chips and the favourites heading can no longer be list items. They move into the top bar, inside a `Column` under `DatabaseUpdaterScreen`. I wire `onDismiss` to `removeFavorite` plus setting `selectedStop`. The undo path (`onRemove`) clears `selectedStop` and re-adds the entry through `addFavorite` with its time, priority, codes and custom name. Each card's body is `FavoriteCardContent`, adapted to the `(RouteStop, Composer, Int)` form the rows call. The swipe setting comes from `PreferenceStore` (`enableBusCardSwipeKey`, defaulting to true) and is passed into `FavoritesContent`'s `haptics` parameter. How that maps onto the rows' swipe switch is something I still want to confirm inside `FavoritesContent`.

Each state gets its own branch. `ShowFavorites` renders directly. `LocationListResult` is wrapped as `ShowFavorites` with no deleted item. `NoResults` still goes through `FavoritesContent` with an empty list and its `deletedItem`, so removing the last favourite still offers undo, with the "add a favorite" text over it in a `Box`. `ErrorResult` shows a prompt to turn on location: it asks for the permission when the result is `NO_PERMISSION`, and for location services otherwise. `EmptyResult` shows a centred spinner.

To feed `loadState`, a `LaunchedEffect` keyed on the view model checks the permission first and then `LocationStatusSource.isLocationEnabled()`, repeating every 1.8 s. I poll because the user usually fixes location in system settings and comes back, and I have no callback for that here. `HomeScreen` gains `onLiveAlertClick`, `requestLocationService` and `requestLocationPermission`. The live alerts route is `reminders_route?busStopCodeParam=…`, with `&busNumberParam=…` added only for a `PlaceMarker`, so a whole-stop favourite opens that stop's alerts. The navigation entry has no real permission or service requesters to pass yet and only gives empty lambdas. Other callers of `HomeScreen` need the new arguments too, and that still needs a look.

There are a few edge cases to watch. The rows key on bus stop code and bus number. That matters because a custom name changing must not recreate the swipe state. The poll must not restart on every recomposition, which keying on the view model prevents. The heading now lives in the fixed top bar, so it no longer scrolls away.

Tests should pin down several things:
- The route string for a `PlaceMarker` versus a stop-only favourite.
- The order of the location check: no permission wins over services being off.
- Which composable each favourites state renders.
- The button choosing permission or service by result.
- Undo re-adding exactly the removed entry.
- Cards not swiping when the setting is off.